The transition code still refers to the running-transitions map by the old `app.collection.LazyHolder` name. Callers such as `TransitionStarter` are moving to `kotlin.Lazy`. The public `TransitionManager.getRunningTransitions()` signature, the per-thread `runningTransitions` field and `sceneChangeSetup` must move to the same type. If they don't, the callers and this class will disagree on what the map is. Behaviour must not change: one weakly held map per thread, never returned as null, and a fresh map once the old one is collected.

Today `TransitionManager` keeps a `ThreadLocal` holding a `WeakReference` to a `LazyHolder<ViewGroup, ArrayList<Transition>>`. `getRunningTransitions()` reads the reference and unwraps it if present. When the map is missing or collected, it builds a new empty map and stores a fresh weak reference to it, so it never returns null. `sceneChangeSetup` fetches that map and looks up the scene root with `getOrDefault(sceneRoot, null)` to find transitions already running on it. `TransitionStarter` stores into the same map and looks things up in it, and it is switching its local variables and casts to `kotlin.Lazy`. This class's public return type and field type have to match, or those assignments stop lining up.

I'm treating this as a type-only rename: the import, the static field's generic type, the return type, the locals and the constructor call. I considered leaving `LazyHolder` here and adapting at the call sites instead. That would split the project across two names for one map, so it isn't worth it. The null and collected branches stay exactly as they are, and so does the `getOrDefault` lookup.

The main thing still to check is that the replacement type actually offers what the callers use. This class needs a two-parameter generic form, a no-arg constructor and `getOrDefault`. `TransitionStarter` also needs `size`, `valueAt` and a copy constructor, and it casts `TransitionValuesMaps.viewValues` and `nameValues` to this type. Those fields' declared types probably need the same change, and I need to confirm they do.

A test should pin down four things:
- Repeated calls on one thread return the same non-null instance.
- Different threads get separate maps.
- Clearing the thread-local gives a new empty map.
- `sceneChangeSetup` still finds transitions registered for a root.